In the Tuya configuration path of DeviceSearchActivity, the field `token` is first copied into a local `token1`, and only that copy is used. The alias makes readers wonder whether the two values can differ. The code should use `token` directly, with behaviour unchanged.

At present, startConfigureTuya copies `token` into `token1` and uses the copy in two places. One is a StringBuilder that assembles a "startConfigureTuya:" message with the wifi name and password. Nothing consumes that message. The other is the builder's setToken call. Nothing runs between the copy and those uses that could reassign `token`. So the local adds nothing, and a reader has to check that before trusting the value passed on. The fix is to read `token` directly in both places. The DeviceUtils.init call, the activator model choice between TY_AP and TY_EZ, the timeout and the listener all stay as they are. The same cleanup is happening elsewhere for similar one-use copies: memberName, familyName, and the switch loop variable.

I am not removing the dead StringBuilder here. That would be a separate cleanup, and this change stays strictly about the alias. One thing to confirm is that `token` is not changed on another thread between the early-return check and setToken. That looks unlikely, and even then the old copy was taken at almost the same moment. A test should confirm that the token handed to the activator builder equals the activity's token field, in both AP and EZ mode.